The home screen's dictionary loading in HomePresenter reads and writes the shared dictionary cache in InfoConst under names that no longer match the ones the rest of the app uses. The welcome screen and the project list filter panel now check the cache under their own names, so the presenters and the filter panel can disagree about whether a list is already loaded. HomePresenter should read and write each list under the same names the other callers use, so a cached list is recognised everywhere and the filter panel opens once its data is loaded.

In loadDictionaries, HomePresenter runs seven blocks. Each block checks an InfoConst "is…Loaded" flag, sends a request if the list is missing, and in the response handler checks the flag again before calling the matching setter. The accessor names describe the server data: industry field, budget interval, project R&D model, missing engineer, designer professional type, province/city, customer order status. The handler methods inside the callbacks use a different set of names: onProjectTypeListLoaded, onSourceListLoaded, onStatusListLoaded, onDesignListLoaded, onTechListLoaded, onServiceListLoaded. The code therefore already speaks two vocabularies.

Other callers have settled on one accessor set: hasIndustryList, hasProjectTypeList, hasDesignList, hasTechList and the matching setters. WelcomePresenter now uses these, and ProjectListFragment opens its filter panel only when hasProjectTypeList and hasIndustryList are both true. If it sees either one missing, it calls new HomePresenter(...).loadDictionaries() and shows a buffering toast. This is the coupling I care about most. If HomePresenter fills a slot the fragment never reads, or checks a slot nobody fills, every tap on the filter only triggers another request and the panel never opens. So HomePresenter has to use the same names as the fragment and WelcomePresenter, not keep its own.

I'm choosing names that follow the callback methods already in this file: industry, project type, source, status, design, tech and service lists. The other option would be to keep the data-type names (budget interval, R&D model and so on), because they match the dataType strings sent with the requests. But the other callers have already moved to the callback-style names, and a third naming scheme would only add confusion. The mapping stays one to one. The "budget_interval" request feeds the project type list, "project_rd_model" feeds the source list, "missing_engineer" feeds the status list, getProvinceCityMap feeds the tech list, and the customer order status request feeds the service list. The comment in the second block still talks about the "budget interval list". That describes the request, not the slot name, so readers need to know the mapping.

Behaviour should otherwise stay the same. Both checks stay in place: the one before sending and the one on arrival. Whichever non-null response arrives first is kept. The null handling also stays exactly as it is now. The industry, project type, source and status handlers ignore a null list. The design, tech and service handlers pass the list to the setter as received. I'm not touching that here, but whether those three should also reject null deserves its own look.

Outside this file, every remaining caller of the old InfoConst names has to move too, or the build will break. I expect other screens besides these presenters and the project list fragment to read the cache. I'll search the project for each old accessor name instead of assuming I've found them all, and confirm in InfoConst that each has/set pair uses the same backing field.

A test should show the following. After loadDictionaries receives a non-empty industry list and project type list, hasIndustryList and hasProjectTypeList both return true, and ProjectListFragment's guard passes and opens the panel. A second call to loadDictionaries sends no request for lists that are already cached. A null response for industry, project type, source or status leaves the matching has… check false, so the next call tries again. When two responses race, the first stored list is not overwritten.